Switching off an alarm in the options does not take effect. If "alarm at zero" or "show app 20 seconds before" was on and the user turns it off, the alarm that was already scheduled still fires. The same happens when the target moves into the past or to less than 20 seconds away. Changing the settings should leave exactly the alarms that match the current settings and target. Separately, the digit size slider only moves in coarse whole-number steps. It should change the digit ratio in tenths so users can set sizes like 1.5.

The alarm-setting method reads the current time and acts only when mTimerTargetTimeInMillis lies in the future. Inside that branch each alarm has its own block. When mShowAppT20 is set and the target is more than 20000 ms away, it builds the PendingIntent for the main activity with the "notfromuser" extra, cancels it, and sets it with setExact on API 19 and up, or set below that. When mAlarmAtZero is set, it does the same for the VCPlayAlarm intent. The cancel call only runs inside the block that is about to set the alarm again.

That is where the bug comes from. The old alarm is removed only when a new one replaces it. If the user unchecks alarm-at-zero, that block is skipped, no cancel runs, and the earlier AlarmManager entry still fires at the old target. The T-20 alarm behaves the same way when it is disabled, when the target becomes less than 20 s away, or when the target is already past, because then the outer branch skips both blocks. The javadoc says the method "sets the alarms", but callers probably expect it to leave the scheduled alarms in line with the current state.

My fix is to build both PendingIntents and cancel both alarms at the top of the method, before any condition. After that, the future-target check and the two flag checks decide only what gets set again, using operation1 and operation2. I could instead add else branches that cancel in each case, but that means three separate cancel paths (flag off, under 20 s, target past) and it is easy to miss one. Cancelling unconditionally and then rebuilding is shorter and covers all of them. The intents stay as they are: request code 0, with the different target class keeping the two PendingIntents distinct. The T-20 one keeps FLAG_CANCEL_CURRENT. I still need to confirm that AlarmManager.cancel with the newly created FLAG_CANCEL_CURRENT PendingIntent matches the alarm registered with the earlier instance. It should, since matching goes by intent equality, and the boot receiver already cancels the same way. I'll update the javadoc to say the method cancels first. The "notfromuser" comment moves to where intent1 is built.

In the size dialog's onProgressChanged, mDigitRatio is set to (progress/10) + 1. That is integer division, so the ratio jumps by whole steps: progress 0–9 gives 1 and 10–19 gives 2. I'll change it to (progress + 1) / 10f, so each slider step is a tenth. Progress 9 then maps to 1.0 and 14 to 1.5. Progress 0 now gives 0.1, so I'll check that updateDisplayFromApp copes with small ratios, and whether the saved ratio is turned back into a slider position when the dialog opens. If it is, that conversion has to follow the new formula too.

The other files change alongside this. The boot receiver passed Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument; it now adds that flag to the intent and uses FLAG_CANCEL_CURRENT, matching the PendingIntent built here. The widget click PendingIntent now uses the widget ID as its request code, so each widget gets its own. VCPlayAlarm restores the old volume when no sound plays. The test alarm in the options dialog stops and releases its player under a class lock, and only if mMp1 is still that player.

The tests should pin down both behaviours. In the options test, with an alarm already scheduled for the target, unchecking the alarm-at-zero box and confirming must remove the alarm at the target and keep the one at target minus 20000. The size test should set progress 14 and expect a stored mDigitRatio of 1.5. The old expectation of 1.0 for progress 9 cannot tell the two formulas apart.